When the stored "sensitive_config" preference holds text that parses to null, the TTS, picture and writing sensitive-check lookups crash with a NullPointerException. The video check on the add-resource screen hits the same crash. Non-empty text can still parse to nothing, for example the literal "null", so this is reachable. In that case these lookups should fall back to the same default check settings they already use when nothing is stored, not take down the screen. A config that parses successfully should behave exactly as it does now.

Right now getTtsSensitiveCheck and its two siblings read "sensitive_config" through getString2. If the string is non-empty, they parse it with androidx.activity.result.c_2.n into a SensitiveConfigBean and immediately call getTtscheck, getPiccheck or getWritecheck on the result. The default SensitiveCheckBean(10, "1", "1", "1") is only returned when the string is empty. The parser probably returns null for input like "null" or other text that deserialises to nothing, and the dereference then throws. The javadoc promises the default only for "nothing stored", so that wording needs updating too.

The smallest fix is to null-check the parsed bean inside the non-empty branch and return the same default bean when it is null. I could restructure each method so that both paths fall through to the single return at the bottom. But that needs a nested if, and an inline conditional keeps each method's shape. The three methods are near-identical, so I'll make the same edit in each.

A non-null bean whose getter returns null still passes null through. That behaviour is unchanged and not what this task is about. AddResourceActivity builds its videoCheckBean the same way. There, the default is (10, "1", "1", "0"), and it casts the parse result inline before calling getVideocheck. It needs the same guard: parse once, and fall back to the default when the string is empty or the parse yields null. Tests should store "null", or another string the parser maps to null, and assert that each getter returns the default values. They should also check that empty storage still yields the default and that a valid JSON config returns its parsed check bean.